Several Robolectric test classes each keep their own copy of the same main-looper idle helper. Several of them also borrow TvForenoticeSearchActivityTest's set-top-box setup, which walks the add-remote screens, creates a scene named "Lounge" and matches a Nova box. The scene-sync test and the room-config test both depend on that private walkthrough in an unrelated test. I want one shared place for idling and for matching a remote from the main screen, so these tests stop copying each other's plumbing and breaking together when one of them changes.

Right now this sync test defines a private idle(int millis). For every 100 ms in the budget it advances the main looper by 100 ms and sleeps 10 ms. RoomConfigEditActivityTest has the same copy, and so does StandardRemoteManagerActivityTest. The test gets its main screen from TvForenoticeSearchActivityTest.setTopBox(firstStart, R.id.btn_remote_guid_add). That helper clicks the add button, fills in AddSceneActivity with the name "Lounge", picks the Nova brand and drives ExactMatchRemoteActivity until a remote is saved. The test then checks that the synced scene comes back as "Lounge".

I'm moving idling and remote matching into BaseRemoteActivityTest, since that is the class about the main remote screen. Here I import its static idle and call BaseRemoteActivityTest.matchRemote(TvGuideTest.firstStart(), R.id.rlayout_stb, "Nova"). I'm not reusing setTopBox from TvForenoticeSearchActivityTest: it is being stripped down to its own search tests, and a programme-search test is the wrong owner for shared setup. The shared path no longer names the scene "Lounge". The scene it creates probably gets the app's default name, so the expectation after the sync round-trip becomes "Living room". I need to confirm that name against what matchRemote actually produces. The remote id "2002" and the scene id checks should stay as they are.

Other callers need updating too. RoomConfigEditActivityTest gets the same import and the same matchRemote call. StandardRemoteManagerActivityTest drops its own scene-and-remote walkthrough in favour of BaseRemoteActivityTest.prepare and firstRemote. The now-unused Looper and Duration imports go. The test should still pin down the whole flow. Logging in comes first, then the scenes upload and come back with the expected name and the remote id "2002", and SceneManager still resolves the same scene id.